Badge IDs read over NFC on the end screen, and on the other screens that read badges, are built as hex without zero padding. Different badges can therefore produce the same string. For example, {0x04, 0x0A, 0xFF} comes out as "ffa4". Each byte should become exactly two hex digits, so that example reads "ff0a04". The same screens leave their clock threads running after the activity is gone, keep NFC foreground dispatch active while paused, and leak database cursors. The "usata" check also compares strings by reference. These need cleaning up so the screens behave reliably.

On this screen, the NFC intent handler walks `tag.getId()` from the last byte to the first and appends `Integer.toHexString(b & 0xFF)`. Any byte below 0x10 becomes a single character, so distinct IDs can collapse into the same string, and the comment documents exactly that: {0x04, 0x0A, 0xFF} gives "ffa4". I want each byte formatted as two hex digits with `%02x`, so that example becomes "ff0a04". I keep the reverse byte order and the `& 0xFF` mask, and I update the comment to match. The same change goes into every screen that builds a badge string, including Login, Main, Inizio, NFCOperatore and segnalazioneNFC, so they all agree on one format. Any badge values already stored or configured in the old unpadded form will stop matching, and that data still needs a look.

The lifecycle problems are shared across these activities. The `CountDownRunner` thread is a local in `onCreate`, so nothing can stop it. I am making it a field and interrupting it in `onDestroy`. This only helps if the runner checks the interrupt flag or lets `InterruptedException` end its loop, which I still have to confirm. `onPause` currently only calls super, yet Android expects foreground dispatch to be turned off before pause completes. When `enabled_nfc` is set, I call the existing `stopForegroundDispatch` here; the other activities call `disableForegroundDispatch` on the adapter directly.

In the "usata" block, `usata != ""` compares references, so a value read from a cursor can pass the test even when it is empty. It should use `equals`. If `usata` could ever be null, that would now throw, so its initialisation needs a look. The cursor from the Base=1 query is also overwritten by the Base=0 fallback without being closed, and the last cursor is never closed. I am closing it before the fallback query and again at the end of the block. The existing code only guards `rs` against null around the loops, so I should check whether a close can ever run on null. A test should confirm that the example bytes produce "ff0a04", that zero-led bytes give distinct strings, and that an empty `usata` skips the query.